The interstitial ad load callbacks for the next-level screens are built against a homegrown ad layer (adloading.AdLoadCallback, adbase.AdLoadError, setContentCallback) rather than the Google Mobile Ads SDK. They should subclass and override the SDK's real callback types and method names. Only then does the SDK call them, so ads load, show and report failures.

Right now AdLoadHandler extends adloading.AdLoadCallback. It overrides onLoaded(Object) and onFailedToLoad(AdLoadError). On load it casts to InterstitialAd, stores it on the PlayNextLevelFive screen, shows it, and attaches a CallbackRunner in mode 6 through setContentCallback. The same pattern repeats in the sibling callbacks for levels two, four, six, seven and ten, each with its own CallbackRunner mode. The method names and types don't match what the Google Mobile Ads SDK dispatches. So the loaded and failed paths probably never fire from the real loader.

I'll switch the imports to com.google.android.gms.ads.AdLoadCallback and LoadAdError. I'll rename the overrides to onAdLoaded and onAdFailedToLoad, and use setFullScreenContentCallback. The switch bodies and null checks stay as they are. Every sibling class has to move together, or the build breaks on mixed types. CallbackRunner probably needs checking as a full-screen content callback. Keeping @Override means the compiler flags any name that doesn't match. A test should confirm a loaded ad is stored and shown, and a failure clears or reloads per mode.